The sliding-up panel misbehaves in two ways. First, a touch anywhere in the drag handle's vertical band counts as a grab, even when it lands to the left or right of the handle itself. Second, grabbing the panel while it is still animating to open or closed makes it fight the finger or jump. Touches should start a drag only when they land inside the handle, and a grab during an animation should take over smoothly from where the panel currently is.

Right now `isOnDragView` converts the event's y into screen coordinates and checks it against the target's top and height only, so x is never tested. I'll convert x the same way, using `layoutLocation[0]`, and require it to fall within `viewLocation[0]` and the target's width. Edge cases are the same half-open bounds as the y check: the left edge counts as inside, the right edge does not.

The animation problem comes from the panel's `animator` continuing to call into the offset while the user drags. Also, `downOffset` is captured at ACTION_DOWN, but in the intercept path dragging only starts once the move passes the 8dp threshold. By then the offset may have moved on. So when intercept decides to start dragging, I cancel the animator and re-snapshot `downOffset` from the current `slideOffset`. In `onTouchEvent`'s ACTION_DOWN, I cancel only if the touch is actually on the drag view, so taps elsewhere don't stop a settle. A test should pin down that a side touch outside the handle is not accepted, and that grabbing mid-animation leaves no jump in offset.